The file-name filter used when listing files decides on its own which names to accept. It hides dot-files unless recursing and matches names itself. That rule should come from the executing service, so every file and string test in actions behaves the same.

Right now FileNameFilter takes a Context it never uses. accept rejects names starting with "." unless recurse is set. When matchNames is on, it calls Matcher2.matches(match, name) itself. So the filter holds a private copy of a test that the service probably needs for other string checks too, and the two can drift apart. I want the filter to hold the ExecuteService and pass name, recurse, matchNames and match to one static helper, testStringFor. That matches how OrderedResultReceiver now hands its result to handleTaskResultFor and how GpsLocationListener calls resetStateFor.

The constructor signature changes from Context to ExecuteService, so every place that builds the filter has to pass the service. I still need to check those callers. The helper has to keep today's behaviour: dot-files are hidden only when not recursing, and the pattern is checked only when matchNames is set. A test should pin down both, with a dot-file and with a name that does not match.